The activities that talk to the web service each keep and construct their own WebServiceUtils objects just to call a shared helper whose name, getOrgInfo, suggests it only fetches organisation info. That misleads readers. Calls should read as plain static service calls by method name, with no per-activity instances, and behave exactly as before.

In My_info, onCreate builds two WebServiceUtils instances, web and web1, and calls web.getOrgInfo for "my_Info" and later for "upload_My_Info". web1 is never used. Elsewhere, PhotoActivity and ServDisplay already call WebServiceUtils.getOrgInfo through the class name, so the method is probably static and these instances do nothing. The name is also wrong: it dispatches any server method ("Login", "denglu", "uploadPhoto", "changeShopStatus"), not just org info.

I'll rename the helper to a static callMethod in WebServiceUtils and call it through the class everywhere. I'll drop the instance fields and their construction in My_info, Denglu, LoginActivity, BActivity, MainActivity, ServDisplay, PhotoActivity and My_Serv. I'll keep getOrgInfo as a deprecated alias only if other callers still need it, and I still need to check them. Each screen must keep passing the same method string and the same CallBack body. A test should confirm that "my_Info" and "upload_My_Info" still reach the server and that their results still flow through the callbacks unchanged.